After booking an hourly ride from the book-by-time tile and confirming it, the passenger lands on the searching screen. If they cancel that search themselves, the app does not take them back to the booking screen the way it does for an ordinary ride booking. A cancel the passenger makes should reopen the booking, and it should show no message suggesting that someone else cancelled the ride.

Today the confirm handler in CreateRideBookingActivity fills a TripDetails with the pickup and drop-off addresses and coordinates. It then opens the searching screen through openRideSearching and finishes. It never records that trip as the current trip. The ordinary ride booking stores a current trip built by ValsatoUtils.buildTripDetails. I believe the searching screen's cancel relies on that stored trip to decide where to return, so for the hourly path it probably finds nothing usable. It may also treat the end of the search as a cancellation by the other side.

I would rather not teach the searching screen a special case for hourly rides. The simplest fix is for the hourly confirm to leave the same state the ride booking leaves. Before opening the search, I set tripStatusCode from the chosen service's code, falling back to 0, and set vehicle_type to "Sawari" as buildTripDetails does. Then I store the trip with PreferenceStore.setCurrentTrip, wrapped in a TripStatusResponse. One edge case still needs a look: a null service would store code 0. That should be checked against how the searching screen reads the code. It is also worth checking that nothing else overwrites the current trip between confirm and cancel.

The existing HomeScreenTest for the book-by-time tile already books through to the searching intent and checks that the active trip has service code 50. I will extend it to build the RideSearchingActivity from that intent and tap cancelSearchingRideBtn. It should assert that CreateRideBookingActivity is started and that ShadowToast.shownToastCount() is 0, so no partner-cancellation toast appears.